The static field on PaySDKYXJD that records whether music is enabled has the one-letter name `g`, so its meaning is unclear to anyone reading it or NativeCallJava.isMusic. It should get a descriptive name, and the reported music state should not change.

PaySDKYXJD keeps a public static int `g`. The static initializer sets it to 0 after loading the native library. Each construction then calls GameInterface.initializeApp and sets `g` to 1 or 0 depending on GameInterface.isMusicEnabled(). NativeCallJava.isMusic returns it. The Javadoc says only when `g` is updated and who reads it, so the name alone tells a reader nothing. I'll rename it to `musicEnabled` and keep it an int with 1/0 values, not switch to a boolean. isMusic returns int, and the native side probably expects that contract, so changing the type would spread further than a rename should.

The rename touches the static block, the constructor branches and NativeCallJava.isMusic, which has to read the new name. Because the field is public, I still need to search the project for any other readers of `PaySDKYXJD.g`. Native code that reads the field through JNI by name would also break silently, so that needs a look too. A test should check that isMusic returns 0 before any construction and returns the isMusicEnabled result afterward.